The video player tests cover free lessons, both fetched and already on disk, but nothing checks what happens when the reader's media list opens a lesson that has a price. For such a lesson (5013 in the stub data) every user counts as unpaid, and the player must not get a playback address or leave a downloaded file behind; the user should only see a message. I want a test that pins this down, so that a later change to the player or the download path cannot quietly start serving paid lessons.

Today the test class has one way to open the player: `play(mediaId)` builds `VideoPlayActivity` with the intent the media list sends (mediaID plus videoName), then waits until `player(activity).getVideoPath()` is non-null. That wait is right for the free lessons, but for a priced lesson the path should stay null. Calling `play(5013)` would block until the wait gives up, and the test would prove nothing. So I split the helper. A static `start(mediaId)` only builds and sets up the activity. `play` calls `start` and keeps its wait, so the existing tests behave as before.

The new test records how many server calls have already happened, starts lesson 5013, and waits for a toast through `MainScreen.toast()`, since the toast is the visible sign that the player has finished deciding. After that I call `AppTestSupport.settle()` so any work still queued runs before I check anything; otherwise a late download could slip in after the assertions. I don't assert the toast's wording. I'd rather not tie the test to message text.

The test pins three things. The player's video path is null. No `api20/costoon/download` call appears in the calls made after the baseline, which is the same slice the cached-file test checks. And no `5013.mp4` exists in `DirectoryUtil.getMediaDir` for the test user. The file check matters because an address could be refused while a download still lands on disk, and the call check alone would miss a file arriving some other way. `assertNull` needs importing, and so does `MainScreen`.